Price formatting in the app is split across several formatter types with overlapping roles and inconsistent method names. Stock prices go through CountryPriceFormatter in some screens and KoreaPriceFormatter in others. Percentage rates are formatted with formatNumber, formatRate, formatRound or formatDecimal depending on the caller. This makes call sites hard to read and easy to get wrong. The goal is to consolidate on one stock price formatter and one rate-formatting call across the search, AI keyword, investor and futures screens, with no change to the displayed output.

In the AI keyword view model, each realtime update builds a CountryPriceFormatter from the stock's exchange country, defaulting to KOREA when the asset is not a StockInfo. It formats price and change price with formatPrice. It formats the change rate with formatNumber on changeRate times 100, two decimals, HALF_UP. Other screens do the same work through KoreaPriceFormatter, formatRate, formatRound or formatDecimal. The base type is PriceFormatter, which is obtained via both of and from. The shared formatting code is being renamed and unified, so every caller has to move over together or the build breaks. Here that means switching to StockPriceFormatter(country) and calling formatDouble for the rate, with the same arguments.

I am keeping the call shape identical: country selection, the KOREA fallback, the scale of 2 and HALF_UP rounding. The rename should then not change any output. Elsewhere, the type annotations move to AssetPriceFormatter, the futures screens use AssetPriceFormatter.from, and volume goes through plain format. I should still check that formatDouble really rounds the way each old rate method did, since they may have differed. A test should pin a value like a changeRate of 0.0123 rendering as "1.23", so the rename cannot quietly change rounding or decimals.